In the device edit list, the facing-direction row for Tilt-type zones sometimes does not appear, even though its text and click handler are set. Tilt zone items should always show the direction row, so users can see and edit the facade's compass direction.

In the adapter's bind logic, when the zone's control type equals ZoneControlTypeEnum.Tilt.name(), I set the direction text with setFacingDirection and attach the edit click listener. The direction text is an empty string when the facade or its compass angle is null. Nothing in this branch sets the row's visibility, though. Probably the row starts hidden, or some other path hides it, and because views are recycled a Tilt item can inherit that hidden state. The result is that the text and listener are set on a row the user cannot see.

The simplest fix is to call setFacingDirectionVisibility(View.VISIBLE) at the start of the Tilt branch, so each bind states the visibility it needs. I still need to check whether the non-Tilt path hides the row. If it doesn't, recycled rows could show a stale direction on non-Tilt items. A test should bind a non-Tilt item and then a Tilt item to the same holder, and assert that the direction row is visible on the Tilt bind.